News event rows need the same popup menu that event rows already have: tapping the row's menu button should list the row's actions and pass the chosen one to the screen's action handler. Today that popup exists only inside the event row adapter, so other row adapters cannot offer it.

In EventAdapterDelegate, the click listener on row_event_menu calls a private instance method, showMenu(anchor, actions). It builds a PopupMenu with one entry per action, using the index as item id and order and the action's title as label. Inside that method the chosen action probably reaches the adapter's own screenActionDelegate field. Because the method is private and tied to the instance, a news event adapter in another module can only copy it. I want one popup behaviour shared by both adapters.

I will make showMenu public static and pass the delegate in as a parameter, and the existing listener will pass its own screenActionDelegate. Inside the method the parameter then shadows the field, so its body should keep working unchanged, though I still need to check that it does not read any other instance state. Another option is to subclass EventAdapterDelegate or move the popup into a helper class. Making the method static and public is simpler, and it keeps the popup code in one place without a new class. A news row adapter can then call EventAdapterDelegate.showMenu directly. Its delegate may be nullable, so the click handling has to cope with a null delegate without crashing. A test should open the menu with several actions and check three things: the items appear in order with the right titles, picking item i hands actions[i] to the delegate that was passed in, and a null delegate does not crash.